The test host's fake microphone can only deliver audio in real time, and idleUntil gives up after 20 seconds. Codec tests that record longer stretches, or run slower through the MP3 and Ogg Vorbis libraries, cannot finish quickly or in time. They need faster-than-real-time input and a longer wait.

Right now microphone(amplitude) installs a ShadowAudioRecord source that delivers a square wave. After each read it sleeps size * 1000 / (sampleRate * channelCount * 2) milliseconds, so 16-bit samples arrive at exactly real-time pace. That suits short recordings. For longer jobs, especially once frames go through the native encoders, the test spends its time waiting on the wall clock. idleUntil also throws once 20000 ms pass, which is probably too tight for encoder-backed work on a slow machine.

I will add an overload that takes a speed factor and put it into the sleep divisor. The existing one-argument form will call it with 1, so current tests keep their timing. Speed stays an int multiplier, and the integer division means a large speed can round the sleep down to zero on small reads, which is acceptable. I will also raise the idleUntil deadline to 60000 ms, since fast tests still return as soon as the condition holds. A test should show that a multi-second recording at high speed finishes with the right duration in the listed row.